The visit-list updater and similar list-building code across the app rely on opaque helpers, `s_2.v` for the shared empty list and `n_2.V1` for presizing. A reader cannot tell what these do. They should be replaced with the standard, self-describing Kotlin collection calls, with no change in behavior, so the code is easier to read and maintain.

In the visit-list updater, an empty incoming visit list yields `s_2.v` as the adapter items, so there is no section header. A non-empty one builds a header item followed by one `WizytaIpomItem` per visit, with the ArrayList presized via `n_2.V1(incomingItems)`. The names give no hint of meaning. From how they are used, `s_2.v` acts as a shared empty list and `n_2.V1` returns an initial capacity for a collection. The equivalents from the standard library are `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(items, 10)`. I'm swapping to those rather than adding local wrappers, because a reader already knows them.

The same pattern appears in ReminderEditViewModel, NotificationsViewModel, ProxyListHandler, FacilityListAction, ReminderListFunction and ListaPracownikowLambda, and probably in more places, so I'll replace them all and drop the `fe.n_2`/`fe.s_2` imports where they go unused. `fe.q_2` stays where it is still used. The empty-list identity and the capacity hint don't affect results. A test should check that an empty list gives no items and that N visits give a header plus N items in order.